When a user shares one order and then another, the share card can show the previous order's QR code, and closing the share panel repeatedly can stack up duplicate end-of-animation handling. Each share should show only its own order's details and hide cleanly once per close.

In the close path, the slide-out animators start and then `animatorListener` is added to `amTranslationY2`, so that the share views are hidden in `onAnimationEnd`. The animator objects appear to be reused across closes. If so, every close adds the same listener again, and it fires more than once per animation. Calling `removeListener` before `addListener` keeps exactly one registration and still leaves the hide step in `onAnimationEnd`. Removing a listener that is not registered should be harmless on the first close. A cleaner fix would be to register the listener once when the animators are built, but I have not checked where they are created, so I keep the change local.

In `setDeatils`, the new bean's name and icon are applied, but `cordeUrl` and `iv_qr_code` still hold the previous order's values until something replaces them. I reset `cordeUrl` to empty and clear the QR image at the start, so a stale code never shows. A test should open two shares in a row and check that the QR is blank until the new one loads, and that `onAnimationEnd` hides the views only once per close.